A match cannot be played from start to finish. Listing the bowlers before the first over overruns its array. After the intro the camera is left scrolled, and the bowler choice, field setting, scorecards, innings break, result and post-match screens ignore the keys. The end of a ball does not move play on to the next screen. A replay whose ball ends differently from the live one bowls again forever, and a later bowler animation can bowl the ball a second time. Balls reaching the boundary board are not caught, and fielders stand still before play. A full match should run from the first over back to the menu.

The first fault is simple. `availableIndices` is allocated with 10 slots, but `collectAvailable` fills it starting at index 1. Before the first over it lists ten bowlers (everyone but the keeper), so the array needs 11 slots. The selection code then reads `availableIndices[menuIndex + 1]` to match that offset.

The flow problems start in `checkBatsmanOut`. Its doc comment says it decides what follows the ball, but it writes `subState`, and the screens are driven by `screenState`. So after a ball nothing probably changes on screen. I'll point every assignment there at `screenState`, including the innings-end 62. On top of that, the screens it leads to (25 and 28 for the cards, 26 for the bowler, 60 for the break, 62 and 27 for the result, 55 for the post-match dialog) plus the field screens 38, 39 and 40 have no key handling.

I'll add those cases in the key switch next to the existing ones, rather than in each painter. Screen 28 goes to the innings break once `oversBowled == oversPerInnings` or `wicketCount == 10`. Otherwise it brings in the next batsman with `bowlPhase` 1 when one is out, calls `replaceStriker`, and goes to bowler choice only if `previousBowler == currentBowler`. The innings rows need to be copied into the home or away records before the break and before the result ranking. A small helper keyed on `gameMode` avoids writing that copy twice. Field setting keeps `ballStart` in range: 0 at the low end, and 7 at the high end once `oversBowled >= bowlerCount`, otherwise the last index of `codeBytes`. Back on 38 restores `defaultSetting`.

Replays are the delicate part. If the replayed ball ends some other way than through the boundary path, `resetForNextBall` just rebowls it, because `active` is still set. I'll capture the condition at entry as `active && !shotSelected && !bonusAllowed`, which excludes the replay's own start and the boundary end that is already handled. At the end of the reset, if it held, I'll clear `active`, call `restoreState` and `checkBatsmanOut`, and reset the soft keys. The existing boundary end of the replay also needs `checkBatsmanOut` after `restoreState`, since the live ball skipped those checks. A related guard is needed on the release triggers, which compare only `frameNo` and `objects[3][3]`. An appeal or celebration passing the same frame would set rows 3 and 4 again, so both release checks now also require `state == 1`.

For boundaries, I'll call `checkSixer` before the air-boundary and boundary checks while `noBall` is clear, and also for the deflected ball in case 14, since an unreached edge keeps its speed. This depends on the ground height reporting the board at the field's edge, which the map's height function now does. On screen 14, `updateStates` does nothing while `ballState` is not -1. So I'll also run `updateFieldingAI` there, and when row 3 is in state 9 for the throw in. I'll leave state 6 alone, because `updateStates` already moves the fielders in flight. At the intro's end I'll call `centerCamera` and return before the scroll is recomputed, so the first ball is framed like every later one.

Tests should pin down that collecting ten bowlers does not overflow. A keyed run through bowler choice, overs, a wicket, both cards, the break, the result and all three post-match pages should land on the menu. A replay must end exactly once, a celebration frame must not rebowl, and a ball reaching the board must be caught by the rebound check.